The rating snippet's shine sweep can end up running more than once at a time. Attaching the view and then binding data each schedule a shimmer, and every run starts a new animator without stopping the one before, so several sweeps can overlap. A pending shimmer can also fire after the view has been detached, which restarts the animation on a view that is gone. I want at most one shimmer running per snippet, and nothing should start again once the view has been detached.

Right now `onAttachToWindow` and `setData` each post a new lambda to `shineView` with a 500 ms delay, and each lambda calls `setupShimmer`. That builds and starts a fresh animator and overwrites `shimmerAnimator`. The existing comments say as much: only the latest animator is cancelled on detach, and attach followed by bind can start two. The earlier animator is never cancelled, so it keeps sweeping. Because every post uses a new anonymous lambda, `onDetachFromWindow` has nothing it can pass to `removeCallbacks`. A post still in flight will run after detach and start an animator that nothing cancels.

The fix has two parts. First, `setupShimmer` cancels `type.shimmerAnimator` before it builds the new one. Whichever call runs last then owns the only live animator, and repeated `setData` calls stay harmless. Second, I keep one `shimmerRunnable` field and post that same instance from both places. `onDetachFromWindow` can then remove it before it cancels the animator. I considered guarding with a flag or skipping the post in `setData` when one is already pending. Cancel-then-replace is simpler and also handles a rebind with new data, where the sweep distance may change. Posting the same Runnable twice still queues two runs, but the second one just replaces the first animator, so that case is fine.

Edge case: `shineView` may be null, and then nothing is posted and nothing needs removing. A test should attach and then bind, and check that only one animator is running. It should also detach before the 500 ms pass and check that no animator starts afterwards.